Values stored through setCurrentValue on the ticket processing model cannot be read back with the key the caller used. Any key with upper-case letters returns nothing from getCurrentValue or getOriginalValue. Callers should get their value back with the same key they stored it under, whatever its case.

Right now setCurrentValue lower-cases the key before it hands it to setPluginData. But getCurrentValue and getOriginalValue pass the key to ticketData.getPluginData unchanged. A caller who stores under "Priority" and reads "Priority" probably gets null, and the comment in setCurrentValue even tells readers to work around it by reading with the lower-case key. I'd rather fix the mismatch than document it. I could stop lower-casing on write, but that would change how existing stored keys look and could split data already saved in lower case. So I'll lower-case in both getters instead, which keeps the storage format as it is. The comment then needs updating to say the lookups are lower-cased too.

One edge case is a null key. It already throws in setCurrentValue, and it will now throw in the getters as well. toLowerCase also uses the default locale, the same as the write path, so write and read stay consistent with each other. getOriginalValue still just mirrors getCurrentValue. A test should store a value under a mixed-case key and read it back through both getters using that same mixed-case key, and also using the lower-case form.